The sync worker no longer builds against the current app-context holder accessor. It also reads the "local" KRS list from the remote store, so it compares remote data with itself and can never spot real differences. It should build again and compare the remote list with the local one.

Right now SyncWorker builds its sync component with AppContextProviderHolder.get(), but the holder is reached through getInstance() elsewhere, for example in AddAssignmentFragment. The worker also fills krsFetchedLocal by calling getKrs on krsRemoteDataStore, the same store used for the remote list, with the same nim and token. That is a copy-paste slip: both sides of the comparison come from the remote source. I switch the call to getInstance() and point the local fetch at krsLocalDataStore. This keeps the existing sort and comparison flow and does not rework how the two lists are compared.

This only works if krsLocalDataStore really holds the local source. The injector's setters need to write to the worker's current field names, such as krsRemoteDataStore and krsLocalDataStore. SyncComponentBuilder should pass appComponent.localDataSource into the sync-state setter. The remote and local lists use differently named comparators, so whether they order items the same way still needs a look. A test should give the worker fake remote and local stores with different KRS data and assert that the local store is actually queried.